When the CMS seed worker runs after a CMS fetch has already stored fresh values, it overwrites them with the built-in loopback defaults. One example is the recharge URL. Fetched CMS content must survive a later seed run. Otherwise users see stale defaults until the next refresh.

Today the INIT branch of CmsDatabaseWorker inserts the loopback feature toggles, CMS contents and service message cache every time it runs. That INIT is queued when the database is created, so it can run after the "refresh" fetch has written real values. Its insertAll then probably replaces them with the seed data. The fix in the worker is to seed each table only when it is still empty: toggles and contents when their lists are empty, and the service message when the key "serviceMessageKey" is missing. Each check and its insert go in one runInTransaction, so a fetch cannot land between them.

The test should pin this down. In the existing refresh test, after the fetch succeeds and RC_CONFIG_STALE is cleared, I enqueue a CmsDatabaseWorker tagged "seed" and wait for it to succeed. Then I assert that "recharge_for_someone_else_url" still holds the fetched "https://shop.example/recharge" value. The test reads it through cmsContentsDao off the main thread, before stopping the stub.